The application singleton accessor on MarketApp is named getInstance2, which is unclear and breaks the usual convention. Callers such as DownloadManager and the app tests should use a conventionally named accessor, so that the code reads naturally and new code finds the obvious method.

MarketApp exposes its singleton through a static method called getInstance2, which casts the shared instance to MarketApp. The trailing "2" carries no meaning that I can see. DownloadManager calls it in three places: in the constructor, to check isProcessStarted before restoring tasks; when it starts ApkInstaller.install for an existing file whose version matches; and in the toast handler's handleMessage. I want the plain name getInstance. Behaviour does not change, because the method body still returns the same cast instance.

The option of keeping getInstance2 as a deprecated alias is probably not worth it, since the callers are few and under our control. A straight rename keeps one entry point. I need to update every call site. That covers DownloadManager and MarketAppTest, where the assertSame check should now call getInstance. A search over the project should turn up any other callers. One thing I still need to check is that AppContext does not already declare a static getInstance with a conflicting return type. The existing test already checks the important thing, that the accessor returns the running application, and it only needs the new name.